The serialization helpers in MmkvStore call Gson through short, unclear method names such as j and f instead of Gson's standard toJson and fromJson. This makes the storage code hard to read and likely to break against the real Gson API. Storing and reading objects and lists should use the normal Gson calls and behave the same as before.

In MmkvStore, putObjectNow serializes a value with GsonProvider.getGson().j(value) and writes it through getMmkv(isNewly)?.q(key, json). The other object writer also uses j before calling putString. The list writer serializes each element with j. The typed reader turns the stored string into an object with f(s, type.type). The names j and f are unclear. They are probably meant as toJson and fromJson, because one takes a value and returns a string, and the other takes a string plus a Type. I am renaming these Gson calls to toJson and fromJson. The same calls in PushControl and RetentionControl, including an e(...) call with a Class, need the same renaming so the whole project uses one API.

I am leaving the MMKV-side calls q and y alone here. They are a separate question and still need a look. Nothing in behaviour should change. The null and blank path still falls back to elseBlock, and the list count is still written after its elements. A test should round-trip an object and a list through the put and get helpers and check that both come back equal.